The tourist-mode screens open without crashing, but the tourist test never checks what they show. Nothing confirms that the tourist home's function list has its entries, that the first one is titled "订单热区", or that the account center's tool list has its entries with "接单须知" second. If these lists come up empty or in the wrong order, no test notices. The test should pin down these visible contents.

Today the tourist test routes from login into TouristMainActivity and goes straight to tapping tv_start_work, so the home page's function_list_rv is never looked at. On the account center it checks that function_list_rv has 4 items and nothing else; option_list_rv is not checked at all. I want the test to assert item counts and one title per list: 4 items on the home function list with "订单热区" at position 0, and 4 items on option_list_rv with "接单须知" at position 1. Checking a title, not just the count, catches a wrong order or a mix-up between the two item layouts. These lists are probably built from local data and not fetched, so unlike the personal center test I don't expect to need to wait for a backend reply. Reading getChildAt assumes the RecyclerView has laid out its rows after setup(), which Robolectric usually does.

The home page's views come from com.pellatia.lanbedor.order.R, while the account center uses the local R. I'll keep each view lookup on the same R it uses today, so function_title_tv comes from the order module and option_title_tv from the local one. The test already casts to RecyclerView, so it likely imports it, but the TextView import needs a check. The new assertions go before the existing start-work and agreement steps so that they see the pages in their first state.